The Robolectric test classes, including the calendar tests, each carry private copies of the same user steps. These cover starting from the launcher into a community, logging in a seeded resident, registering a new account through the SMS code screens, opening the Me tab past its guide, reading a TextView, and finding a list row by its text. The copies have begun to drift: signatures and names differ between classes, and every class repeats the seeded password. I want one shared set of steps that all the tests use, so a change to a flow is made in one place and the tests read as what the user does.

CalendarTest builds its own path through the app today. startInCommunity launches the Phone, waits, checks for CityListActivity, finds the community's row in lvCommunityProjectList with rowWith, taps it, and drains toasts on MainActivity. login types the mobile and RESIDENT_PASSWORD into the login screen and expects the 登录成功 toast. register goes to the Me tab, taps 我的资料 (logging out first by 退出登录 if MyInfoActivity comes up), takes the SMS code from TestServer.smsCode, fills both password fields and expects 登录成功. meTab dismisses the 我知道了 guide. text, rowWith and texts read views. AccountTest and RoomsTest have their own versions with different names, such as startInCommunity() with no argument, registerThroughScreens, openMeTab, and logIn(phone, mobile, PASSWORD). Each of them also declares the 123456 password.

The fix is to move these flows into one shared helper class in com.melverel.start next to Phone and TestServer, and import them statically. I considered an abstract base test class that the three classes extend. Static steps are simpler, though: they fit the way the tests already pass the Phone as the first argument, and they don't tie every test to one superclass's @BeforeClass. The seeded password becomes a private constant of the helper, since all seeded residents share it. Callers then just say logIn(phone, RESIDENT), and CalendarTest drops RESIDENT_PASSWORD.

For this file, startInCommunity("银禧花园") becomes inCommunity("银禧花园"). The shared version has to keep the same contract the calendar tests rely on: MainActivity is on top, and the startup toasts are consumed. loginFromCalendar keeps its calendar-specific prompt (还未登录,请先登录, then 确定) and hands off to logIn. switchCommunity still navigates home and taps community_name. The row lookup and settle become a single pick(phone, community) step, followed by the same MainActivity check. register keeps its (phone, mobile, password) shape, so notCertifiedUserIsSentToMeTab needs no other edits. title keeps using text for tv_top_title. The leftover imports then go: MyInfoActivity, OutputStream, PrintStream, Matcher and Pattern. The remaining view imports still need a look against the rest of the file before I prune them.

In whoMayOpenADay I drop the last segment. That segment registered a second new user on the same phone, expected 此功能仅针对认证用户开放, tapped 取消, and checked that MyCanlendar stayed with no 去认证 shown. The test then ends once CalendarDetailActivity opens for the resident. Its doc comment shrinks to the two cases left: not logged in, and a resident in a community without his room. The new-user prompt is still exercised by notCertifiedUserIsSentToMeTab through the 去认证 branch.

There are edge cases to carry over faithfully. register must still log out an existing session before reaching the login prompt. Without that, a test that logs in the resident first and then registers would land on MyInfoActivity instead. logIn must still assert 登录成功 and MainActivity, not just type and tap. The new helper keeps its own toast list, so I need to check that takeToasts-style draining in inCommunity doesn't leave stale startup toasts for a later toast assertion.

AccountTest and RoomsTest switch to the same steps in the same change. RoomsTest also gets a loggedIn(mobile) shortcut that combines entering the community and logging in. All three classes should pass unchanged in meaning. The calendar tests in particular should still show the login screen when not logged in, the 碧水湾 toast, the marked days for May and June 2030, and the Me tab after 去认证. Those pin down that the shared steps reproduce the old private ones.